Each test is supposed to start like a fresh app process, but state from earlier tests leaks through. Screens left open still hear events, and androidx FileProvider keeps cached roots that point at an earlier test's folders. Later tests should see a clean slate so they don't depend on run order.

The Host base class already resets EventBus between tests by setting its private static defaultInstance field to null through reflection. That way screens left registered by one test get no later events. FileProvider has the same kind of static state: its sCache map holds path strategies keyed by authority. Under Robolectric each test probably gets fresh temp folders for files and cache directories. A cached strategy from an earlier test would then resolve URIs against folders that no longer apply. Clearing that map in the same reset step keeps Host the one place where per-process state is wiped, and the class comment should say so.

I clear the map instead of replacing it, because the field is probably final. The cast to Map of wildcards avoids tying this to its generic types. If an androidx update renames sCache, getDeclaredField will throw, and the tests fail loudly instead of silently leaking. A test that uses a FileProvider URI after an earlier test has already done so should pin this down.